The permission helpers in ThemeUtils use misleading local variable names. In hasMediaPermission, a variable called audioPermission actually holds the images result on Android 13+ and the legacy read-storage result below that. The variable called writePermission holds the video result on 13+. The Javadoc even has to explain the mismatch. hasStoragePermission also calls its read-storage check audioPermission. Anyone reading or changing these checks can easily misjudge which permission is being tested. I want the names to say what each value really holds and the doc comment cleaned up, with no change in behaviour.

Today hasMediaPermission sets up two booleans, audioPermission and writePermission. On Android 13 and above it stores the READ_MEDIA_VIDEO result in writePermission and the READ_MEDIA_IMAGES result in audioPermission. Below 13 it stores WRITE_EXTERNAL_STORAGE in writePermission and READ_EXTERNAL_STORAGE in audioPermission. It returns true only when both are granted. No audio permission is ever checked, and "write" is only accurate on the legacy branch. The Javadoc documents the oddity instead of fixing it. hasStoragePermission has the same slip: its READ_EXTERNAL_STORAGE check is named audioPermission, next to an accurate writePermission and mediaPermission.

Each variable in hasMediaPermission holds a different permission depending on API level, so no single-permission name fits. I could split the two branches into separate early returns with their own precise names. That would restructure the method for no gain, and keeping the shared pair of flags keeps the change a pure rename. Instead I'll name each flag after both things it can hold: videoOrWriteGranted for the first slot and imagesOrReadGranted for the second. The return becomes the conjunction of those two, which is the same logic. The Javadoc then only needs to say which pair applies on which API level, so I'll drop the sentence about the misnamed variable. In hasStoragePermission, only one name is wrong, so audioPermission simply becomes readPermission. The expression writePermission && readPermission || mediaPermission keeps its meaning, because && still binds tighter than ||.

I need to watch that each check keeps its original permission constant and its original slot, so the pairing and the && result stay exactly as they were. These are local variables, so no callers or other files need updating. I'll still search the project in case the old names appear in comments elsewhere that describe this logic.

Since behaviour shouldn't change, tests should pin down the existing truth tables. For hasMediaPermission on 13+, the result is true only when both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are granted. Below 13, it is true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. A case with just one of each pair granted must return false. For hasStoragePermission, granting READ_MEDIA_VIDEO alone on 13+ gives true. On 14+, READ_MEDIA_VISUAL_USER_SELECTED alone also gives true. Granting only read without write on the legacy path gives false.